When an XML or Sensdesk sensor gets a non-OK HTTP status, the body is drained with a deprecated entity call, and a failure while draining can escape and probably hide the status error. The connection should be freed reliably, and the status message should still show.

In both error branches of IPSensorXML, the code sets Title to the status code and reason phrase and sets SensorError. It then checks response.getEntity() for null and calls consumeContent() on it so the pooled connection is free for the next poll. consumeContent() is deprecated in HttpClient 4.x. It can also throw an IOException, which then leaves the error branch after Title and SensorError are already set. Whatever catches that exception further up probably reports a drain problem instead of the HTTP status. EntityUtils.consumeQuietly(entity) handles a null entity and swallows an IOException raised while consuming. That lets one call replace the null check and keeps the status result intact. I also need to confirm that EntityUtils is imported in this class.

IPSensorSensdesk uses the same pattern before its early return false, so I switch it to the same call to keep both sensors consistent. A test should send a non-OK status and cover three cases:
- an entity whose stream throws while being read
- a null entity
- a normal body

In each case it should check that Title reads "code: reason", that SensorError is true, and that no exception escapes the poll.